The request-building code keeps the result of CommandHeader.newBuilder() in a variable of the general NetMessage type, though the object is used as a command-header builder. The declared type should match what newBuilder() returns, so call sites are typed correctly and compile against the real builder API.

Here, in the avoid-war confirm listener, the code builds a TimedEventBuilder and gets a header from CommandHeader.newBuilder(). It stores that header in a NetMessage-typed local and then calls setCmd(MessageType.SELECT_AVOID_WAR_SCHEME) on it. The same pattern shows up in many listeners and activities: friend add/dissolve, sync requests, chest opening, alliance items and attack, item use, equipment buying. Declaring the local as NetMessage says it is a generic message. It is actually a header builder that, after setCmd, is handed on to setHeader or setBaseInfo. That mismatch is the problem.

I'll declare these locals with the builder type newBuilder() returns, CommandHeaderBuilder, and import it in place of NetMessage. I'm not casting or widening the setters. The builder type already exposes setCmd and is what setHeader probably expects. I need to check that no remaining code in each file still uses NetMessage before I drop the import. Other files not yet touched likely need the same edit. A build that compiles everywhere, plus a check that each request still carries the right MessageType, would confirm the change.